The mini program banner type, MiniprogramEntry, sits in the discovery people data package beside repositories such as SubCategoryRepository, though it is a plain deserialized model. Move it to the model package so the package layout matches what each class is.

This list adapter imports MiniprogramEntry from the discoverypeople data package, next to imports of DiscoveryData from model.data and the view holders. MiniprogramEntry only holds the Gson-mapped image_url, origin_id and path of a banner that opens a Weixin mini program, so it is a response model, not a data-access class. I am putting it in the discoverypeople model package. The fields and getters stay as they are, so serialization does not change, and only the package moves.

The old class in the data package probably has to go, and every importer has to point at the new location. That includes this adapter and DiscoveryPeopleListFragment, which keeps importing SubCategoryRepository from data. I still need to search the project for other users of the old path. A clean build is the main check, plus confirming that the banner list still deserializes and binds in the adapter.